The codebase turns Java classes into Kotlin class references through an opaque helper, vu7.a, at many call sites: view model lookups in screens, route activity classes, typed argument reads and reflective instance checks. The name says nothing about what it does. These sites should call the standard Kotlin runtime entry point directly, so readers can see what happens and behavior stays the same.

At each call site, vu7.a takes a Java Class and returns the Kotlin class object that the rest of the code expects. In this screen that object goes to h7c.c along with the owner, a null key, the factory, the creation extras and the composer, and the result is cast to RequestDetailViewModel. I assume vu7.a does the same as Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Before swapping, I still need to confirm it has no side effects and that its return type matches what h7c.c and the other consumers accept. One place types the result as ra1, and ReflectClassRef passes it to j0d.c.

The fix is a mechanical swap plus the Reflection import in each affected file. I am not adding a wrapper, because a new local helper would just bring back the same indirection. Other files use vu7.a too, so I need to search for every remaining use. I also need to update the ReflectClassRef comment that mentions vu7.a. Tests should check that each screen still resolves the right view model class. They should also check that primitive classes in ReflectClassRef still match boxed values.